The view models (user groups, display list, location detail, profile, leaderboard and others) push loading states, results and errors into their LiveData through a call named `l`, which is unclear and cannot be trusted when called off the main thread. Updates must arrive reliably whatever thread Rx emits on, so screens show the right loading state, data and errors.

Today every update in UserGroupsViewModel goes through `l` on its LiveData: surveyStatus in onLoadStarted and onLoadCompleted, the group list from the success check, and the WrappedException built in the onErrorReturn handler. I cannot tell from the name what `l` guarantees. These calls run in Rx callbacks: onErrorReturn runs on whichever thread the failure happens on, and in DisplayListViewModel2 the chain uses subscribeOn(Schedulers.io()). So I use the standard postValue, which can be called from any thread, rather than setValue, which needs the main thread and would force an observeOn I cannot guarantee everywhere.

The same swap applies at each `l` call site in the other view models. The filtering stays as it is: an empty or failed group list is still dropped, and onErrorReturn still returns null. One edge case: postValue keeps only the latest pending value, so LOADING followed closely by LOADING_COMPLETED may reach observers as just the final state. A test should post from a background thread and check that observers end up with LOADING_COMPLETED, the posted data and the error, not every intermediate value.